Restoring a screen that uses our custom scrolling view behavior can crash. The behavior's saved state sometimes comes back with no parent state, and the restore then fails with a null-pointer error. Restoration should succeed in that case, and the scroll-enabled setting should still be recovered.

In ScrollingViewBehavior.onRestoreInstanceState, once the incoming state is our own saved-state type, I pass state.superState!! to the super call and then read isScrollEnabled() into lastScrollEnabled. The non-null assertion assumes the parent state is always present. It can apparently be null, probably when the super implementation saved nothing, and then the assertion throws before lastScrollEnabled is set. So one missing parent state costs us the whole restore.

I could skip the super call when superState is null. But the base class may expect to run, so I'd rather substitute AbsSavedState.EMPTY_STATE, the standard "nothing saved" marker. That keeps the call order the same and needs one new import. I should check that AppBarLayout.ScrollingViewBehavior handles EMPTY_STATE cleanly and doesn't cast it to something narrower. A test should restore a saved state whose superState is null and check two things: no crash, and lastScrollEnabled matches the saved flag.